Recycled HTML panel rows whose params are null can show leftover content from an earlier bind: an old background, odd side padding, stale text, a fixed height and a live click handler. Such rows should come back in a neutral default state.

Right now `WidgetHtmlPanelHolder.bind` returns at once when `data.getParams()` is null. Everything `applyCardStyle` and the rest of bind set on `cardLayout` and `htmlText` during a previous bind stays in place. That covers the background, horizontal padding, the text, the explicit height and the click listener. With RecyclerView reuse, a params-less item can therefore look like, and click through to, some other panel. I want the null branch to undo that state: the default `R.color.floor_card_bg` background, 10dp left and right padding (top and bottom left as they are), empty text, height back to WRAP_CONTENT and no click listener. I'm guessing these values match the layout's defaults, and I should confirm that against the layout XML.

I'm keeping the early return rather than passing defaults through `applyCardStyle`, because that method expects real params. `WidgetTextHolder` has the same gap, so it gets the matching reset, including `more`. A test should bind a styled item, then a null-params item to the same holder, and check every reset property.